OrderActivity, the course booking screen, has picked up many long English comments and Javadoc blocks. Most of them repeat what the next line already says: that the adapter is set again, that a row's id is its position, that the list is fetched again after booking. They make the file harder to scan, and they will go stale as the code changes. The same kind of commentary sits in several sibling activities. The screen should read cleanly with this clutter gone, and nothing about how booking, cancelling or the list behaves may change.

OrderActivity currently carries explanatory comments through most of its flow. In onCreate, one says initView must run before the fragment transaction. The CalenderListener has two: one on how the date picker reports back through onDateSet, and one on why selectedDate is stored before sendGsonRequest. sendGsonRequest has a Javadoc block. The orderCourse dialog has several, on where the student id comes from, on using only the response message, and on re-fetching the list instead of changing the row in place. cancelOrderCourse and the static OrderAdapter have Javadoc, and getItemId and getView have small notes, including one on why the coach picture is requested on every bind. None of these affects behaviour. They are narration.

The problem is upkeep, not correctness. Many of these comments say again what the code beside them already says. Others make claims about other code, such as getCount needing the list to be set first, or the context parameter being used only for the dialog. Those claims can stop being true without anyone noticing. The same style runs through SchoolInfoActivity, MyCoachInfoActivity and CoachFromOneSchoolActivity, which I am cleaning up together with this file, so the code base ends up consistent rather than half annotated.

I could trim each comment to one line, or keep the few that look like real constraints, such as the onCreate ordering or selectedDate being set before the request. I am not doing that, for three reasons. Those constraints are plain from the call order itself. A partial cleanup would leave a mixed style. And keeping some would mean arguing each one separately across four files. Removing the whole group in one pass is easier to review, because the only question for each hunk is whether it is only a comment. The short comments that were already in the sibling activities, like the ones in Chinese, are not part of this group and stay where they are.

The edge cases are about not touching code. Some comments sit inside anonymous classes and Runnables whose indentation is uneven. The selectedDate assignment in onSelectDate is indented oddly, and so is the params map in orderCourse. I want to delete only the comment lines and keep those statements exactly as written, so the change is purely about comments. The Javadoc on cancelOrderCourse sits right above a method signature indented with two spaces, and that signature has to stay as it is. In the adapter, the comment between the "(已约)" label and the visibility toggles has to go without the surrounding braces shifting.

Beyond this file, the same removal goes through the other activities being cleaned, and each of those also needs only comment lines removed. I should probably also look for the same style in any other activities this round reaches, so the cleanup does not stop halfway through a package. No call sites, layouts or resources depend on comments, so nothing else needs to change.

To check the result, I would confirm that the class compiles and that, with comments set aside, the code is the same as before. A token-level comparison that ignores comments does this well. At runtime the behaviour to keep is: choosing a date loads the courses, booking and cancelling show the server's message and reload the list, and booked rows still carry the "(已约)" label. A quick manual pass over the booking screen is enough, since no logic changes.